The title list loader reaches the Realm through an extra database layer and uses filter names that no longer fit their behaviour. The loader should read the Realm directly from the manager, keep filters and sorting readable, and produce the same ordering of content items it does today.

At present TitleListLoader gets the Realm through manager.database.realm, casts it, queries ContentItem, sorts by "title", and then runs a sequence of filters before a stable alphabetical sort and a PresentationMapper map. The manager is probably being changed to expose realm itself, so the loader should read manager.realm. The filters are also being renamed: TypeFilter becomes GroupTypeFilter and NotNullFilter becomes HasNoteFilter. The new names describe the checks better, since the second one appears to be about items having a note rather than a plain null check. AlphabeticalComparator looks like it is becoming generic, and I give ContentItem as its type argument explicitly so the comparison is clear at this call site. I keep the stable-sort ordering as it is, because the comment depends on it. Realm's "title" order has to stay the tie-breaker.

Other call sites of the old filter names and of the old database access path still need checking and updating. A test should confirm that items with equal alphabetical keys keep the Realm title order. It should also confirm that items lacking a note, items of the wrong group type, and items already in the group are all left out of the posted list.